The balance-transfer-to-number factory on LogModel calls its recipient parameter "name" even though callers pass a phone number, and its doc comment explains the mismatch. That misleads anyone reading or calling it. The signature should say what it actually takes.

Right now newBalanceTransferNumber takes an int amount, a sim slot, a String called name and the operator. It forwards that string into the constructor position right after the null, and the Javadoc admits that "the number is passed as the name argument, and the name column is left null." So the parameter name contradicts both its real content and the comment. I'm only renaming the parameter to number and trimming the comment to the part that stays true, that the name column is left null. I'm not moving the value to another constructor slot, because that would change which column the stored data lands in and could break existing readers.

Java parameter names don't affect callers or binary compatibility, so nothing else needs editing. Behaviour is identical: the same arguments reach the constructor in the same order with TYPE_TRANSFER_BALANCE_NUMBER. A test could still pin down that the amount is stored as its string form, the name column stays null, and the number ends up in the field the constructor assigns it to.